After signing out of a Catalog and signing in again as a different account, the catalog should report the newly signed-in user, not the previous one. Nothing pins this behaviour down today, so a stale cached user could go unnoticed and misattribute actions.

The Catalog test class already runs against a local server through server.getBaseUrl() and exercises signIn and getSignedInUser. What it probably lacks is coverage of a session change within one Catalog instance. If getSignedInUser caches the user it fetched, and signOut leaves that cache in place, a later signIn as someone else would still return the first user. Whether signOut clears that state in Catalog still needs a look. I'm only writing a test here, with no production change, so either the behaviour already holds and I'm guarding it, or this test will expose the problem.

The test signs in as alice with wonderland1 and asserts the user name is alice. Checking alice first matters, because it makes sure the cached user is really filled in before the sign-out. Then it calls signOut, signs in as bob with builder22, and asserts the user name is bob. Both accounts must exist on the test server with those passwords. That probably needs a look at the server fixture.